When the request for a reward ad ID fails, or its answer is malformed, the game's JS side never learns about it. showAdReward only logs the failure, and a response missing the expected fields throws an unchecked exception. The game then waits forever for a result that never comes. A failed or malformed request should report state 0 to the JS AdManager callback, just as an unknown code does, so the game can recover. The asset-reading helper should also close its reader.

Today showAdReward posts to /award/pre. In the success handler, code 200 loads the rewarded ad, code 50006 reports state 0 and shows the FULL_SCREEN_HALF interstitial, and any other code reports state 0. Two paths report nothing. One is onFailure, which only logs. The other is a JSONException while parsing the response, for example a body whose data lacks the fields read there. That exception gets wrapped in a RuntimeException and rethrown. It happens before any callback or timeout is set, so the JS side is left hanging.

The simplest fix is to make onFailure send the same state 0 callback string already used elsewhere, and have the JSONException catch call onFailure(e) rather than throw. That keeps a single place that reports failure, and it fits how the award-claim path and the login path are being reworked alongside this. I prefer this to duplicating the callback inside the catch block. I also prefer it to swallowing the exception silently. The Javadoc needs to say that a failed request also reports state 0. Separately, getJson never closes its BufferedReader. Switching to try-with-resources fixes that and lets the AssetManager import go.

Tests should cover a 500 from /award/pre and a 200 answer whose data is empty. Each should produce exactly one more state 0 callback. Counting the callbacks matters, because the logged-out case already emits one before these. Other callers of onFailure in this handler probably still need a look so that nothing ends up reported twice.